In the Ancient Cavern dimension, players cannot use torches because every block item is refused. The cavern is dark, so players need to place torches to find their way. Torches should be usable there, while all other blocks, buckets, armor stands and hanging-entity items stay blocked.

Right now `providerCanInteract` returns false for any item that is a `BlockItem`, `BucketItem`, `ArmorStandItem` or `HangingEntityItem`. A torch item is a `BlockItem`, so it falls under the blanket block denial. I could make a new `Item` check for torches before the chain. The simpler route is to narrow the `BlockItem` clause so it only denies when the item's `getBlock()` is not a `TorchBlock`. Checking the block type, rather than matching particular items, probably also covers other torch variants, since wall torches and similar torches extend `TorchBlock` in vanilla. Which modded torches extend it still needs a look. I'll update the Javadoc to say "non-torch block".

The other three denials stay as they are. A test should confirm that a torch stack is allowed and that a stone block item is still denied. It should also confirm that a bucket and an armor stand are still denied. `TorchBlock` may need an import if the file doesn't already have one.